Several tests check which screen the app opened next by comparing class names by hand against AppRunner.nextStarted(). The same check already sits inside assertStarts, tied to a button click. Tests that reach a screen some other way (a dialog button, a splash timer, an order finishing) should have one short, uniform way to assert it.

Right now assertStarts clicks the given button and then compares target.getName() with the class name on the component of nextStarted(), returning the intent. Tests in HomeTest, SplashScreenTest and FoodItemsTest need the same comparison, but their screens open after a dialog's negative button, an idle of five seconds, or a completed order, not after a button press on an activity. So they repeat the assertEquals line inline. FoodItemsTest even passes nextStarted() straight into Robolectric.buildActivity with no check at all.

I'll split the check out of assertStarts into its own static helper that takes only the target class and returns the intent. assertStarts then becomes the click followed by that helper, and its behaviour stays the same. If nothing was started, nextStarted() returns null and getComponent() throws, just as it does today. Then I'll update the callers. In FoodItemsTest, the Home activity gets built from the checked intent, so the test now fails clearly if something other than Home was started.